On a phone with no SIM country, the temperature unit is picked from the app's chosen language, not the phone's region. So an English-in-the-US phone without a SIM gets ℃. When no SIM country is available, the phone's own region should decide, and a US phone should get ℉.

Today getTemperatureUnit reads the SIM country first. If that is empty, it falls back to LanguageManager.getCurrentLocale().language. That has two problems. The app's language choice carries no country, and a language code like "en" is being looked up in fahrenheitCountryCodes, which holds country codes. Upper-casing turns it into "EN", which is not a country, so the fallback can never match a Fahrenheit country. The fix is to take the locale from LanguageManager.getSystemLocale(), which is the phone's own region, and use locale.country. I keep the SIM-first order, the upper-casing and the saving of the result as they are. One edge case is a system locale with an empty country. I expect the existing isNotEmpty check to guard that and fall through to ℃, but I should confirm. I'll also update the doc comment.

For the test, a Robolectric config with qualifiers en-rUS plus an empty SIM country should yield ℉. The existing "de" case should still give ℃.